When a promotion in FavorableDialog has a tag text color string that cannot be parsed, building the dialog fails and the user never sees the promotion. A malformed color from server data should not break the dialog. The title should still show, just in its default text color.

When a promotion's tagText.color is non-empty, the dialog passes it straight to Color.parseColor and applies the result to the title with setTextColor. An existing comment already notes that parseColor throws IllegalArgumentException for an unparsable string, which aborts construction of the whole dialog. The TextUtils.isEmpty guard only catches empty values. Strings like a missing "#" or a bad hex digit still get through, and those probably come from server data we don't control.

I'll wrap the parse-and-apply in a try that catches IllegalArgumentException and does nothing, so the title keeps whatever color it already has. The title text is set before this step and the desc handling comes after, so both still run. Checking the format ahead of time would only duplicate parseColor's own rules, so catching its exception is simpler. I'll also update the comment to say a bad color is skipped and the default text color kept. A test should show that a dialog built with an invalid color string still comes up with the tag text and description set.